The dashed divider draws its dashes the wrong way around. The value set as the dash length controls the empty space, and the gap value controls the painted dash. Users who set these attributes get the inverse of what they asked for. The length should size the drawn segments, and the gap should size the spaces between them.

Right now DividerView builds its DashPathEffect from the array {dashGap, dashLength}. DashPathEffect takes even indices as "on" intervals and odd indices as "off" intervals. So dashGap sets how long each painted segment is, and dashLength sets the blank space between segments. The existing comment even states this backwards mapping as if it were intended, which is probably how it survived. I'll swap the array order to {dashLength, dashGap} and rewrite the comment so it describes the correct mapping. Renaming the fields or attributes would break users who already set them by name, so I won't do that. The phase stays 0, and the paint colour, stroke width and software layer are untouched.

When the two values are equal, nothing visibly changes. Any layouts that were tuned around the inverted behaviour will render differently afterwards, so those probably need a look. A test should build the view with clearly different length and gap values. It should then check that the paint's path effect matches one made from {dashLength, dashGap}, or that the painted runs measured along the line equal dashLength.